Our vertical and horizontal stacking layout is exposed as `LayoutFactory`. The name is misleading. Callers use its static helpers (`vertical()`, `verticalFlow()`, `horizontal()` and others), but some screens also construct it directly with an axis argument, so it is really a layout in its own right rather than a factory. Its callers should refer to it as `BoxLayout`, alongside `BorderLayout` and `GridLayout`, so the code reads consistently. Every screen must keep laying out exactly as it does today, with no visual or behavioural change.

This screen imports `layouts.LayoutFactory` and uses it in two ways. The panel stacking the title panel and the tab row is built with `LayoutFactory.verticalFlow()`. The identification, admission, evaluation, care, commercial and diagnosis panels are each built with `LayoutFactory.vertical()`. Elsewhere the same type is instantiated as `new layouts.LayoutFactory(2)` and used through helpers such as `defaultLayout()`, `horizontal()`, `verticalFill()` and `u()`. Since it is passed straight to `Panel` and `setLayout` and can be constructed with an axis, it behaves as a layout manager. "Factory" misdescribes it and sits oddly next to `BorderLayout`, `GridLayout` and `GridLayout2` in the same import block.

I considered keeping `LayoutFactory` as a thin, deprecated alias that delegates to the renamed type. Callers would then migrate gradually. However, every caller lives inside this project, and an alias would leave two names for one thing indefinitely. So I rename the references everywhere in one go.

In this file the work is to swap the import and the seven call sites. The method names stay the same: `verticalFlow()` and `vertical()` keep their names, so the panels should lay out identically, assuming the helpers keep their current behaviour under the new name. The other callers need the same treatment. That includes the fully qualified uses such as `layouts.LayoutFactory.u()` and the constructor form `new layouts.LayoutFactory(2)`, which an import-only search would miss.

I also need to check whether any file already imports a different class called `BoxLayout`, because that would clash with the new import. Any remaining textual references to the old name, in comments, configuration or reflection, probably need a look as well.

There is no logic change to test directly. The important check is that the project compiles with no reference to `LayoutFactory` left anywhere. Beyond that, a quick pass over the affected screens is worthwhile, especially the tab panels here and the top panel. It should confirm that vertical stacking, flow and fill behaviour look the same as before.